The order screens in the pay module still depend on old, scattered helpers. Separate API holders such as OrderApis and OrderAddressApi exist alongside OrderApi. The prize express screen uses a standalone express-info data class instead of the express info that belongs with UserOrder. List spacing is built from a bare two-number constructor. The gift express screen should load express info, show its product summaries, and let the user change a product set's delivery address, all through the unified order API and the shared spacing builder, with the same behaviour it has today.

OrderGiftExpressActivity observes express info from OrderDetailViewModel through onPrizeExpressLoaded. It ignores null data, and otherwise showProducts sets a vertical LinearLayoutManager and adds a SpacingItemDecoration only when none is attached yet. It then builds an OrderExpressAdapter from getProductSetSummaries, with openAddressList as the click callback. changeAddress calls OrderApis.getInstance().changeExpressAddress with the selected product set id and the address id, and handles a BaseRsp<Boolean>.

The view model now holds UserOrder.ExpressInfo in prizeExpressData and calls OrderApi. OrderApi.getExpressInfo also returns UserOrder.ExpressInfo, and OrderApi gains a getInstance plus the cancelable and order-address calls. This activity has to follow: it imports UserOrder instead of UserPrizeExpressInfo and takes the nested type in both onPrizeExpressLoaded and showProducts. The product list accessor on that type is getProductSummaries, so the adapter is fed from that.

The address change moves to OrderApi.getInstance().modifyAddress with the same two arguments. That method is not among the OrderApi members I'm adding in the visible part, so I still need to confirm that it exists and returns Observable<BaseRsp<Boolean>>. I also need to check that it targets the express product-set address, not the order address that updateOrderAddress covers. For the decoration I use SpacingItemDecoration.SpacingBuilder(getResources()).setVerticalSpace(-10).build(), matching what OrdersActivity now does. The old constructor's second argument of 1 has no counterpart in the builder call, so I should check that the builder's defaults give the same result. The getItemDecorationCount() == 0 guard stays, so repeated loads still don't stack spacing. The null-data early return stays too, which leaves the previous list on screen.

Tests should pin down a few things. Loading express info fills the adapter from getProductSummaries. A second load adds no extra decoration. A null payload leaves the current list untouched. changeAddress sends the selected product set id and the chosen address id through the unified API and still runs the onData handling on success.